The PackedDate class is hard to read because its fields and local variables have cryptic one- or two-letter names: p, cm, ct, ctm, bc, syp, smp. Anyone maintaining the bit-packing logic, the cached "now" value or the holiday flag has to decode these names from context or comments. Give them descriptive names, so the meaning of each value is obvious at a glance. Behaviour must stay exactly the same: same bit layout, same caching window, same results from every public method. This is a readability cleanup only.

PackedDate keeps a whole date in one long field, p. The day sits in the low byte and the month in the next byte. The year takes 16 bits starting at bit 16, the ISO day of week starts at bit 32, the week of month at bit 40, and a lazily computed holiday flag at bit 48. Two static fields, cm and ct, cache the result of now() and the time it was built. now() rebuilds the cache when it is null or when more than 60000 ms have passed. isHoliday() reads the flag byte into bc, fills it on first use (1 means not a holiday, 2 means a holiday), then ORs it back into p. isAfter() uses syp and smp for its own year and month.

None of this is wrong. The problem is only that the names carry no meaning. The Javadoc explains the bit layout, but every getter and every constructor refers to p. A reader has to hold in mind that p is "the packed value", cm is "cached now" and ct is "cached now time". I want names that say this directly: packed, cachedNow and cachedNowTime for the fields. For the locals, currentTime replaces ctm, holidayFlag replaces bc, and year and month replace syp and smp.

I considered going further: breaking packed into separate fields, or adding named constants for the shifts and masks. That would change the structure and could affect memory use or any code that depends on one long. It is a bigger change than "make it readable", so I keep it to renames. The shift amounts and masks stay exactly as written.

All the fields are private, so the renames stay inside this file and no other class needs to change. The one thing I must watch is local names shadowing or colliding with methods. Naming locals year and month in isAfter is fine because methods and locals live in separate namespaces, and getYear()/getMonth() are still called by their own names. Every use of p has to be replaced, and the places are easy to miss. They are the private byte/short constructor, the constructor that ORs in week and day of week from hDate, the Calendar constructor, all the getters, and the holiday write-back. If I miss one, the build fails, which catches it. Any part of the class I am not touching, such as compareTo, equals or hashCode, may also read p, and I need to check that. The now() cache is still unsynchronised static state. I leave its behaviour as it is, because this task does not change semantics.

One detail in isHoliday has to survive the rename exactly. The flag is read as a byte, compared against zero, set to 2 or 1, and ORed back shifted left by 48. The method returns holidayFlag == 2. I keep the same masking with 0xFF.

For tests, the existing behaviour is what I need to pin down. Build a PackedDate from a known Calendar and check getDay, getMonth, getYear, getDayOfWeek and getWeekOfMonth. Call isHoliday twice on both a holiday and a non-holiday, to exercise the cached flag path. Check isAfter with dates differing by year, by month and by day, and with equal dates. Call now() twice in a row and assert that it returns the same instance. If all of these pass both before and after the rename, the refactor is behaviour-preserving.